The view binding classes for our activities keep the clicked views in fields with opaque names like view7f090344 and view7f090126. Nobody can tell which widget a field holds without tracing back to the findRequiredView call, and that makes the unbind logic hard to check. LoginCaptchaGuideActivity's binding has two such fields, for the "get code" text and the back image. The same problem exists in the other activity bindings. Give these fields names that say which view they hold, and keep binding and unbinding behaviour exactly the same.

Right now LoginCaptchaGuideActivity_ViewBinding looks up R.id.text_get_code and stores it in view7f090344. It also looks up R.id.image_back and stores it in view7f090126. It attaches a DebouncingOnClickListener to each. In unbind() it sets each listener to null and then sets each field to null. The code works. The only trouble is that the field names are hex-like tokens, so a reader can't match a field to its widget without scanning for the assignment. In unbind() especially, you can't see at a glance that every listener set in the constructor is also cleared.

I'll rename the fields after the resource ids they hold: textGetCodeView for text_get_code and imageBackView for image_back. Naming them after the id keeps the rule mechanical, and the same names work across the other bindings. LoginCaptchaActivity, AgreementActivity, GreenRuleActivity, TripActivity, ReportHistoryActivity and others use the same ids. Naming them after the target's handler instead would not work, because both fields call the same onClick method, so that name tells them apart badly. The fields are private, so nothing outside this class can refer to them. The renames only need to stay consistent inside each file.

Behaviour must not change. The lookups, casts, listener setup, and the order of clearing listeners and nulling fields in unbind() all stay the same. Renaming just the declaration and missing a use would fail to compile, so the compiler catches any partial rename. A useful test binds the activity, calls unbind(), and checks that clicking either view no longer reaches the target. That check should pass both before and after the rename.